On the group creation screen, the member list card sometimes chooses to wrap its rows when they actually do not fit. When the row count lands near the available height, the bottom row gets clipped or the list fails to scroll. The fit check needs to be accurate.

Right now the fit check in GroupCreateScreen estimates the card's content height as GroupMemberRowHeight times visibleFriends.size. It compares that against listHeight to pick between wrapping and filling. The estimate ignores the hairline dividers drawn between rows, which is probably what GroupMemberList renders. So the real content is taller than the estimate. When the row total is just under listHeight, the code takes the wrap branch even though the content overflows.

I'll add UniClawPageStyle.hairlineThickness multiplied by (visibleFriends.size - 1), one divider between each pair of adjacent rows. I'd rather fix the estimate than pad it with a fudge margin. I also still need to confirm that the list's divider count and thickness really match this. Since this branch is the non-empty case, a single row contributes zero dividers. I'll update the worked example in the comment as well. A test should pin down the boundary case: rows alone fit, but rows plus dividers exceed listHeight, and the list must then fill and scroll.